The card-pay request layer is out of step with the rest of the card-pay SDK. Screens and presenters now expect the renamed response models, the URL base fields and the shared SDK config getters. The bank-card request class still returns the old response classes, builds URLs from old base fields and reads client info through older helpers. The whole card payment flow, from card list and route to pay, SMS and password setup, should talk to the current types and configuration. That way the cashier's card step can run end to end against a local test server.

Every request in this class is a static factory that fills an HttpRequest2 builder with a URL, parameters, a parser and a generic type. Today those factories return types such as CardListResponse, VerifyPasswordResponse, ActivityOrderResponse, RouteResponse, SetPwdResponse, QuerySignResponse, SecondCheckResponse, SmsCardPayResponse and FingerprintChallengeResponse. They prefix paths with UrlConfig.payBaseUrl or UrlConfig.walletBaseUrl. In the pay request they read client id, app id, device id, client version, client code, agent type and ptid from PayBaseInfoUtil. The callers have already moved on. The SMS presenter now imports BindCardResponse and SmsCodeResponse from the models package and calls into this class directly. The new pay-code contract is written against CardOrderResponse and PayResponse from models. So the mismatch sits here.

My fix keeps each method's name and parameter list and changes only what it returns and where it reads from. Each return type, builder type parameter and genericType argument moves to the current class. Some of those classes sit in the models package and some are still in model, so I need to pick each import by package. ActivityDocResponse, CardBinResponse and PrepareOrderResponse keep their existing imports. Keeping the signatures is what lets the presenters compile without further edits. I could add adapters that convert old responses into new ones, but that would leave two parallel model trees alive.

The parsers stay the same classes: CardListParser, WalletPwdTokenParser, ActivityOrderParser, BankCardInfoParser, SetPwdParser, QuerySignParser, SecondCheckParser, OrderQueryParser and FingerprintChallengeParser. Several factories build a raw new HttpRequest2.Builder(), so the compiler will not catch a parser that still produces the old type. I need to check each parser's output type against the genericType I set, for example BankCardInfoParser for the route request and OrderQueryParser for smsCardPay.

For URLs, every payBaseUrl becomes UrlConfig.payUrl, and the set-password-by-order call moves from walletBaseUrl to UrlConfig.walletUrl. The fingerprint challenge request already builds from ApiConfig.walletBaseUrl and signs with SdkConfig, and I leave it alone. The client-info switch is more than a rename. Client id comes from SdkConfig.getDfp, app id from PayBaseInfoUtil.getAppKey, client code from PayBaseInfoUtil.getChannelId, and device id, client version, agent type and ptid from SdkConfig. The card-bin query's cversion also comes from SdkConfig.getClientVersion. These values feed SignUtils.signWithFilter. The map I sign and the parameters I add to the builder have to read from the same getters, or the server will reject the sign. I'll change both places together. Whether the dfp and channel id are really what the server expects for those keys is something I should still confirm.

Other places probably need the same treatment. Any remaining caller that holds the old response types, such as the card list, route and password screens, has to switch to the new ones. PayBaseInfoUtil and SdkConfig must actually expose the getters I now use. I also need to check that UrlConfig has payUrl and walletUrl and that they resolve through the test host override.

A Robolectric test should drive the card pay the way the cashier starts it. It starts a loopback PayServer, points net.hosts at it and registers a card for the account. Then the engine's card step opens the card-pay screen, the pay code goes to the bank, and the bank answers with an SMS request and no payment. That pins down that pay and sendsms reach the expected pay-web-frontend paths under the new base. It also checks that the signed parameters (device_id, client_version, agenttype, ptid) agree with what is sent, and that responses parse into the types the presenters consume.